In the chat room screen, if a message send fails after the user has already left the screen, the failure callback can crash the app. The app should still show the send-failed toast with its error code, without crashing, even when the screen is gone.

In ChatRoomMessageFragment, the send callback's onFailed builds the toast text with the fragment's own getString(R.string.chat_room_send_failed, code). The callback comes back asynchronously from the chat room service. If the user has left and the fragment is detached by then, getString has no context to read from and probably throws IllegalStateException. That takes down the app just to report a failure.

I can skip toasting when the fragment is not added, but then the user never learns the send failed. Instead I read the string off the application context via Util.getInstance().getContext(), which lives as long as the process, and pass the result to ToastUtils.showToast as before. I'll leave a short comment explaining why. The other callbacks in this block still need a look for the same pattern. A test should fire onFailed after detaching the fragment and check there is no crash and the formatted message with the code is shown.